The remote geofence model exposes its identifier through an accessor named `GeofenceID()`. That name breaks Java naming conventions and reads like a type rather than a getter. The identifier should be reached through a conventionally named getter, and the manager's sync logic should keep keying geofences by that id as it does now.

GeofenceManager reads the remote id in two places. One is when it builds the `remoteFences` ArrayMap, where the last duplicate id wins. The other is when it saves every remote fence into `mGeofences` because no local fences exist. They call `fence.GeofenceID()` and `geofence.GeofenceID()` on `Geofences.Geofence`. I am renaming that accessor on the model to the standard `getGeofenceID()` form. Keeping the old name as an alias would leave two spellings of the same thing, so I will update callers instead. Nothing about behaviour changes. The id is still the map key, so duplicate handling and local-vs-remote matching stay the same.

Other files probably call the old accessor too. I need to search for them, including `GeoFence.Builder.buildFromRemoteModel` and any serialization code. If the model is deserialized from JSON by reflection on getter names, the rename could change the mapped property name, so that still needs a look. A test should check that sync still keys fences by id and that a duplicate remote id resolves to the last entry.